The Torte Nia teaser's view holder no longer lines up with the shared helpers the home feed now uses. The German lowercasing helper it imports under its old property-style name is being replaced by a function form. Sibling start-page adapters such as the shopping list controller and the login teaser binder are being moved onto their renamed delegate APIs at the same time. The teaser should keep working as before: the headline shows the subline text lowercased German-style, and the view lookups fail clearly if a view is missing. It should also compile against the updated helpers.

Right now `TorteNiaViewHolder` imports `app.deeplink.lowerGerman` and, in `bind`, sets `headlineView.text` to the subline string from `item.sublineResId` run through that property. The comment above that line names the helper too. Around it, related files are moving to new names: `ShoppingListController` now uses `createCouponDelegate` and `TeaserTextBinder.createDelegate`, and `TeaserTextBinder` switches to `adapterDelegateViewBinding` with `bind` and `onViewRecycled`. The lowercasing helper is probably being renamed in the same pass to a function called `toLowerGerman`, so this file has to follow. I'll switch the import to `toLowerGerman` and call it as a function. I'll also update the comment so it doesn't name a helper that no longer exists. I still need to check that `toLowerGerman` takes no arguments and returns something assignable to `TextView.text`. Since the rename implies it behaves the same, the German-specific lowercasing should stay as it is.

While I'm here, I'll tighten the six `findViewById` fields: `teaserCard`, `headlineView`, `descriptionView`, `imageView`, `closeImageIv` and `discoverBtn`. I'll add a non-null assertion to each. The fields are already declared non-null, so this doesn't change their types. It makes the "view must exist" assumption explicit at the lookup. A layout that lacks one of those ids already fails as soon as the holder is built, not at first use. I'm choosing this over moving to view binding like `TeaserTextBinder` does. That would touch the layout wiring and the delegate's inflation for no functional gain in this pass.

Nothing else in `bind` changes. The description still comes from `textResId`, and a null `imageResId` still leaves the image view untouched. For tests, I'd bind an item whose subline holds mixed-case German text, including umlauts and ß, and assert the headline shows the lowercased form. I'd also check that inflating the teaser layout builds the holder without throwing.